The view binding classes call single-letter helpers such as Utils.d and Utils.c. These names say nothing about what each call does, so it is hard to tell whether a lookup is required, optional or typed. The calls should use the descriptive Utils lookup names that state their behaviour.

In StaffItemViewHolder_ViewBinding the constructor binds avatar and name with Utils.d, passing an id, a field description and a view class. It binds the container with Utils.c, which takes no class argument. The same pattern runs through the other binding classes. There, the same shapes line up with findRequiredViewAsType and findRequiredView, and Utils.b lines up with findOptionalViewAsType. So I read d as the required typed lookup and c as the required untyped lookup. The arguments stay as they are, and only the method names change.

This has to be done across every binding class at once, and the Utils class probably needs to expose the descriptive names, which still needs checking. I am keeping it a one-to-one rename rather than reworking the binders. The id mismatches, such as coach reading R.id.status, and the raw integer id stay untouched. A test should inflate each holder's layout and confirm the fields bind and that clicking container still triggers onClick.